The photo picker screens handle album and camera results by matching hard-coded request codes 1001 and 1002. Those codes must match whatever the shared photo helper uses to launch the pickers. If the two drift apart, selected or captured photos are silently ignored. The screens should recognise these results through one shared definition.

In ZSKSSQActivity, onActivityResult switches on requestCode. Code 1000 reloads member info through GetMemInfoasyn. Code 1001 reads data.getData() to handle an image picked from the album. Code 1002 calls managerUtil.onShowPhoto("2", right_zp_tv, ""). UserInfoActivity has the same switch. The bare numbers only work as long as they equal the codes the picker and camera are started with. Nothing in these switches ties the two sides together. I will replace 1001 and 1002 with ConstGloble.RESULT_LOCAL_IMAGE and ConstGloble.RESULT_CAMERA_IMAGE. I will not introduce private constants in each activity, because that would just copy the same risk into two places. The 1000 case is a separate flow, so I leave it alone.

Several things still need checking. First, whether ZSKSSQActivity already imports com.zenvafen.common.ConstGloble; UserInfoActivity needs the import added. Second, whether those constants actually equal the values used where startActivityForResult is called, probably inside managerUtil. Third, whether any other caller still passes 1001 or 1002 literally. A test should check two things: an album result still reaches the data.getData() path, and a camera result still calls onShowPhoto with "2" and an empty path. Null data or a null uri should still leave the avatar unchanged.